The private helper in ArmrRules that decides whether a rule applies to the current operating system has a garbled name with a doubled "Is". It reads awkwardly and is easy to mistype when searching. It should get a grammatical name, with no change in behaviour.

The helper `isRuleIsApplicableToOs` is a private static method in `ArmrRules`. It reads the rule's target OS list. The "any" list matches every host. Otherwise the lowercased host OS name has to be in the list. The rule-linking path calls it first, before the ARMR version, environment and stacktrace checks. When it returns false, the caller logs a low-severity link failure and returns false. The only problem is the stuttering name, so I'm renaming it to `isRuleApplicableToOs`. I'm not moving it or making it more visible, and the logic stays as it is.

Because the method is private, the only references should be inside this class. I'll update the declaration and the single call site in the linking checks, and I'll probably grep the class to be sure nothing else refers to the old name. No new test is needed. The existing tests for rules that don't match the host OS should keep passing, and they should still log the same failure message.